Tests that open a main-screen tile by pressing '8' a set number of times and then FIRE are unreliable. When the harness re-enters the main screen, it keeps whatever tile was selected last, so the count of presses lands on the wrong tile. Going home should always leave the first tile selected, so each test starts from the same state.

On the first call, Phone.start launches the MIDlet and dismisses the splash with FIRE. On every later call it only calls "show" on MainScreen.currentScreen and then waits until the screen name is "MainScreen". That brings the main screen back, but the selection stays wherever the previous test left it. A helper that presses '8' index times and then FIRE, like the new search tests, would open a different tile depending on which tests ran earlier. After the first start the selection is probably already on tile 0, but that needs checking.

I'll keep the object read from currentScreen, call "revealItem" with 0 on it, and only then call "show". Doing it before show means the screen is painted and waited on with the right selection already in place. I want to use the screen's own method rather than pressing UP a guessed number of times, because I don't know how far down the selection is. I still need to confirm that revealItem selects the item and doesn't just scroll to it. A test should open tile 2, go back with RIGHT_SOFT, then open tile 1 and check that the title is "Найти по КоАП".